The SSM class tests medium and volume status with bare magic numbers: the 0x2000 bit for "cannot unlock" and the volume status values 8 and 16. Readers cannot tell what these mean, and they can drift from the status definitions used elsewhere. These checks should use the shared, named status definitions, with behaviour unchanged.

In SSM, the resync path sets cantUnlock by masking medToResync[i].status with 0x2000. The resync-verification check treats a found volume as resynced only when its status is neither 8 nor 16. The nearby comment repeats the raw numbers and gives no meaning. Similar status literals are being replaced in RM, Drive, Library, Archive, MIF and AAVolMgt with SsmIfConst names, so SSM should follow. RM already uses rmdb_MEDIUM_CANNOT_UNLOCK for its 0x2000 test, and I reuse it here. For 8 and 16 I use rmdb_MEDVOL_RECOVER and rmdb_MEDVOL_NEEDSRESYNC.

The key risk is a value mismatch. I need to confirm in SsmIfConst that rmdb_MEDIUM_CANNOT_UNLOCK equals 0x2000 and that the two MEDVOL constants equal 8 and 16. Volume status is compared with equality, not masked, so those constants must be exact values. The comment above the volume check still names 8 and 16 and probably needs the constant names. A test should confirm that cantUnlock and the resynced result are unchanged for statuses at, around and combining these values.